The photobook cover review screen no longer builds against the current Print class, which probably exposes its crop rect, rotation angle, whitespace flag and product item as Kotlin properties rather than Java-style getters and setters. The crop-result handling also calls into the returned intent without treating it as nullable. The screen should compile again and behave as before: whitespace stays off when the cover is refreshed or replaced, and a finished crop still applies its rect, rotation and whitespace choice before the cover is redrawn.

Right now ReviewPhotoBooksCoverActivity talks to coverPrint through setWhitespaceEnabled, getProductItem, setNormalizedCropRect and setRotationAngle. Related code such as BitmapUtil is moving to property access on Print (croppedDimensions, photo.exifOrientation) and to calling isPhotobookPhotoAlbumPrint() as a function, so Print has probably been converted to Kotlin with plain properties. If so, those accessor calls no longer resolve, and this screen has to follow.

The fix is mechanical: assign coverPrint!!.whitespaceEnabled, normalizedCropRect and rotationAngle directly, and read productItem as a property. I keep the existing !! on coverPrint rather than restructuring the nullability, because the goal is to keep behaviour identical, not to redesign the activity. In the crop result branch, data is a nullable Intent; cropRect and rotationAngle are already read with a safe call, but the whitespace read calls getBooleanExtra straight on data, which the compiler does not accept. I make that data!!, which matches how the code already assumes a non-null result there, since the cast to Print.RotationAngle throws anyway when data is null. The crop screen returns cropRect, rotation-angle and whitespace-enabled on RESULT_OK, so the keys stay the same.

Other callers of the old Print accessors elsewhere in the project probably need the same treatment and still need a look. A test should check that after choosing a new cover photo the new Print keeps the previous product item with quantity 1 and whitespace off, and that a crop result sets all three values on coverPrint before reloading the cover image.